The click and dismiss callbacks in this package, such as ClearPlayerStateAction, are built on the project's own callback base and Unit types, not on Kotlin's standard ones. Code expecting a plain Kotlin zero-argument function can't accept them. All of these callbacks should be usable as ordinary Kotlin function values.

ClearPlayerStateAction hides the PIN dialog and then runs DetailsState.onExpandAction if one is set. Today it extends ComposeLambdaBase, implements Callback0 and imports core.Unit. Its siblings do the same, some with fully qualified names (lambdas.ComposeLambdaBase, functions.Callback0, base.Unit). Some of them, SearchSubmitAction for one, already take a kotlin Function0<Unit> as a field. So the package mixes two function models, and anything typed as Function0 can't receive these callbacks. The fix is to move every class here to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. I won't wrap each action in an adapter, because that just keeps the split alive.

For this file I only change the imports and the class header. The invoke body keeps using Unit, which now resolves to kotlin.Unit, so its behaviour stays the same, including when no expand action is set. Lambda's constructor takes an arity, so the constructor's super call probably needs a look to make sure it passes 0. A test should hand the action to a Function0 parameter and check that invoking it hides the dialog and returns Unit.INSTANCE.